The completed-complaints screen has three problems. When loading the list, applying a filter, or fetching the building list for the filter fails, nothing reacts: the "Loading..." dialog stays up indefinitely and the user gets no feedback. If the first load came back empty and a later filter does return results, the list stays hidden behind the empty hint. And leaving the screen does not stop pending network answers or the delayed pull-to-refresh reload, which can then reach a view or activity that is already gone. Errors should be reported, filter results shown, and nothing should run after the view is destroyed.

In this fragment, getAllComplaints, updateList and the building-list fetch in the filter sheet each subscribe to a retrofit observable and discard the returned Subscription. Every onError body is empty. The progress dialog shown in onCreateView and before each refresh is hidden only in onCompleted, so any failure leaves it on screen, and the existing comment says exactly that. The swipe listener posts its reload through a throwaway new Handler().postDelayed, one second later, and nothing ever cancels that post.

Because nothing is retained, nothing can be cancelled. A response that arrives after the user navigates away still runs onCompleted, which calls ((BaseActivity) getActivity()).hideProgressDialog() and touches binding. The delayed refresh does the same when it fires. getActivity() can be null by then, and binding belongs to a dead view. The filter path has its own gap, which its comment admits: unlike getAllComplaints, updateList never toggles noComplaintsHint or recyclerView visibility. An empty first load therefore hides a later successful filter result.

My plan is to keep a single CompositeSubscription field and wrap each of the three subscribe calls in subscriptions.add(...). A separate Subscription field per request would be clumsier, because the filter fetch and the refresh can overlap and there is no reason to track them one by one. I will also turn the Handler into a field so the delayed reload can be cancelled. In a new onDestroyView I will call subscriptions.clear() and handler.removeCallbacksAndMessages(null). I choose clear() over unsubscribe() on purpose. The fragment instance can outlive its view, for example on the back stack, and come back through onCreateView. An unsubscribed composite would then immediately unsubscribe anything added later, while a cleared one can be reused. onDestroyView is the right hook because what goes stale is the binding, not the fragment.

For errors, each onError will call BaseActivity's requestFailed. The sibling fragments do the same, and their updated comments say it hides the progress dialog. I will reword the comment in onCreateView to match. In updateList, when filteredListModel.getSuccess() is true, I will hide noComplaintsHint and show recyclerView before setting the adapter. I won't claim the failure branch changes; it should keep its current behaviour.

Some edge cases remain. The field Handler is built when the fragment is constructed, which is probably on the main thread, so it binds to the main looper as before. The filter sheet's building fetch does not show the progress dialog itself, so requestFailed there is mainly for feedback; I should check that hiding an absent dialog is harmless. Clearing subscriptions in onDestroyView means an in-flight request's onError will not run either, which is what I want. The refresh still clears the spinner as soon as the request goes out, and I'm leaving that alone. InProgressComplaintsFragment, NewComplaintsFragment and UnitsFragment get the same treatment so the screens behave alike. For each of them I need to confirm that an onDestroyView or similar teardown clears their composites.

Tests should cover several cases. A failing getCompletedComplaints should leave no progress dialog and should invoke requestFailed. A filter that succeeds after an empty initial load should show the recycler view and hide the hint. After onDestroyView, neither a late response nor the pending one-second reload should touch the activity or binding. Finally, recreating the view after clear() should still load data, which shows the composite can be reused.